The notifications screen wires itself to custom in-project helpers rather than the standard AndroidX libraries. It gets its EpgParseWork job-state updates from a `jobs.Database` wrapper whose records are typed as `ParentControlMode`. Its row popup menu is built with a `PopupMenuBuilder`/`PopupMenuDialog` pair. This is confusing to read and hard to maintain. It also does not match the other EPG screens, which are being moved to the same stack.

The wanted outcome is that the fragment observes background job state through WorkManager. It should show its per-notification popup through the AppCompat popup menu, with icons still forced visible. Rows should still redraw when jobs change, and menu clicks should still reach the same listener.

Right now, in onViewCreated-style setup, the fragment asks `Database.getInstance(getActivity())` for `getWorkInfosByTag("EpgParseWork")`. It then observes a list of `ParentControlMode` and calls `redrawItems()` on every change. `showPopupMenu` builds a `PopupMenuBuilder` and inflates `R.menu.option_touch_notification`. It assigns `PlaylistMenuListener` to a public `onMenuItemClickListener` field, wraps `popupMenu.menu` in a `PopupMenuDialog`, forces icons and shows it. These names are unclear: `ParentControlMode` is plainly a work-info record here, and the popup classes duplicate what AppCompat already provides. The sibling fragments (epgs, wizard, channel grid) are getting the same treatment, so this one should match them.

I'll switch the observer to `WorkManager.getInstance(getActivity()).getWorkInfosByTagLiveData("EpgParseWork")` and type the observer as `List<WorkInfo>`. The callback body stays `redrawItems()`, and the lifecycle owner stays the fragment. For the menu I'll use `androidx.appcompat.widget.PopupMenu`, and set the listener through `setOnMenuItemClickListener`. That call presumes `PlaylistMenuListener` implements PopupMenu's `OnMenuItemClickListener`, which probably needs a look where it's defined. Plain `PopupMenu.show()` won't force icons, so I'll keep a separate presenter: `MenuPopupHelper`, built from `(MenuBuilder) popupMenu.getMenu()` with `setForceShowIcon(true)`. Those are restricted AppCompat APIs, but they match how the sibling screens do it. The cast holds because PopupMenu's menu is a MenuBuilder. The anchor view and the tag string stay unchanged.

The imports swap accordingly. Whether the old popup and database classes still have other users needs checking before anyone removes them. For testing, I want to know that a change in EpgParseWork WorkInfo state triggers a redraw. I also want to know that opening the row menu shows the notification options with icons, and that a selection still reaches `PlaylistMenuListener`.